In the online wallpaper list adapter, the parameters of `addAll` and `AddItem` are named `products` and `p`, though they hold wallpapers. The names look copied from unrelated code and mislead readers. They should say what the values are, with no change in behaviour.

Right now `addAll(List<AppData> products)` clears `data`, copies the incoming list into it inside a try/catch that only prints the stack trace, and then calls `notifyDataSetChanged()`. `AddItem(AppData p)` appends a single element in the same kind of try/catch. The values are wallpaper entries for this adapter. "products" and the single letter "p" suggest a shop listing and make the code harder to follow. Renaming both parameters to `wallpapers` and `wallpaper` fixes that, and the bodies change only to use the new names.

I am leaving the method names alone, including the unusual capitalised `AddItem`. Parameter names are local to each method, so callers keep compiling unchanged and no other file needs editing. Renaming the methods would mean touching every call site, which is more than this cleanup needs. No new test is needed. Existing behaviour, including the documented case where a failed copy leaves the list cleared but still refreshes the view, should stay exactly as it is.